In the written-text broadcast screen, the reply to a play request can arrive after the user has already left the page. When it does, the "播放成功" toast or the server's error message should still appear, and the app should not fail for want of a screen to show it on.

Inside WrittenFragment's network callback, the success or error toast is built with the fragment's `context`. A fragment's context is null once it is detached, and the reply can land after the user has navigated away. Toast.makeText with a null context fails, so a late reply either breaks or shows nothing.

I could guard on `isAdded` and drop the message. But the request did reach the device, and the user should still learn whether playback started. So I'll build both toasts, success and error, from the application context through MyAppliction.getContext(). That context lives for the whole process and needs no view. The code 200 check and the "messsage" field read stay as they are. The other fragments in this area probably handle late replies the same way and are worth a look. A test should detach the fragment before the reply arrives, then assert that the toast text still shows.